The noise list adapters mark "no row is current" with a bare -1. Readers have to know what that magic number means, and it does not match RecyclerView's own "no position" convention. The sentinel should be the RecyclerView constant, with the same behaviour as before.

In ListNoisesAdapter, currentPlayingPosition starts at -1, and resetPosition sets it back to -1 before calling notifyDataSetChanged. playAudio compares currentPlayingPosition with the tapped position. A match toggles pause and resume. Any other value, including the reset sentinel, starts the new uri. The -1 is a magic number, and its meaning lives only in the comments. RecyclerView.NO_POSITION is the framework's name for the same idea. I understand it to equal -1, which would make this a pure rename with no change in behaviour, but I'll confirm that before relying on it.

DownloadedNoisesAdapter has the same field, the same resetPosition and comments that also spell out -1, so it gets the same update. I'll reword the doc comments and the playAudio comment so they name NO_POSITION and don't go stale. I'm not adding a shared constant of my own, because the framework already provides one. A test should pin down that after resetPosition every row shows the play icon. It should also check that the next tap on any row starts playback rather than toggling pause.